The DI definition that builds TransactionReducer is typed against a `Scope` and `InstanceContext` that do not match the Koin API the app uses. It needs to build against Koin's real scope and parameter types and resolve its three dependencies correctly.

Today FeatureServiceDefinition implements Function2<Scope, InstanceContext, Any>, importing those types from the bare packages `scope` and `parameters`. It resolves each dependency with it.get(null, X::class, null), so the class is the middle argument. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Against org.koin.core.scope.Scope those calls therefore have the wrong shape. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type and the invoke signature to match, and move each KClass to the first argument with qualifier and parameters left null.

I could use reified get<T>() instead. I'm keeping the explicit-class form so this file looks like the sibling definitions being moved the same way, such as WalletServiceDefinition and the TransferReducer and SendReducer builders. The rest of the build probably still needs a look for other leftovers. I'll keep Logger2 resolved first. sendToken must still get the SendCryptoTransaction instance, and params stays unused. A test should start a Koin module with stubs for Logger2, WalletAddressQuery and SendCryptoTransaction. It should resolve TransactionReducer and check that each named argument received the matching instance.